The SQL constant that creates the favorite apps table has a misleading name that suggests it builds a favorite app folder table. It should be named after the table it actually creates, so readers of the database helper are not confused about what onCreate sets up.

In the database helper, CREATE_TABLE_FAV_APP_FOLDER builds the table named by TABLE_FAVORITE_APPS. That table has columns COLUMN_PLACE_ID, COLUMN_PACKAGE_NAME and COLUMN_CLASS_NAME. Nothing in it is about folders. The other create statements match their tables, like CREATE_TABLE_WIDGETS and CREATE_TABLE_HIDDEN_APPS. This one stands out and hints at a folder table that does not exist. I'll rename it CREATE_TABLE_FAVORITE_APPS so it matches TABLE_FAVORITE_APPS and the naming of its neighbours.

The constant is private, so only this class can refer to it. Besides its declaration, I need to update the execSQL call in onCreate. The onCreate comment says existing databases get their tables through onUpgrade, so onUpgrade probably uses the constant too, and I should check for any other use before building. The SQL text and the table name do not change, so the schema and stored data are untouched and no version bump or migration is needed. There is no behaviour to test. Compiling confirms that no reference was missed, and a fresh install should still create the favorite apps table.